ActiveInfoBinding inflates a layout called active_info, but the layout it describes is item_search_active. Its inflate call and doc comment need to point at the right resource, so that the binding gets the views it expects when it is used.

Right now ActiveInfoBinding's doc comment says it binds layout active_info, and its static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.active_info before optionally adding the root to the parent. The view table registered in sViewsWithIds is written for the search-result item layout item_search_active. If a different layout is inflated, mapBindings probably won't find those ids. The sibling bindings are being moved to the layouts they really describe in the same way, and the topic item now binds item_search_topic.

I only retarget the inflate call to R.layout.item_search_active and fix the comment. The R import stays com.rentetia.sdprinter.R, because this layout is an sdprinter resource, unlike the modulecloudslice ones. I still need to check that item_search_active exists in that module and that every id in sViewsWithIds is in it. A test should inflate ActiveInfoBinding with a parent and check that each bound field is non-null and that the root is attached only when attachToParent is true.